The screen content renderer still uses older types in two places. One is the outlet screen title. The other is the profile enrichment modal sheet. The title case casts the captured route and view state to opaque types and reads unclear fields. The sheet case hands the profile enrichment view an old sheet-state object instead of the scope that the modal sheet supplies. I want both cases to work with the current navigation destinations, the orders container view state, and the design-system sheet scope. The title logic should stay the same, and the sheet content should render inside its modal sheet.

Today the title case casts the second capture to o60.h_2 and reads route.a as the title resource. It casts the first capture to j60.p1_2 and reads .c as the outlets pair. It picks outlets_title or outlet_title only when the route equals o60.d_2.d. Case 6 casts the receiver to a8_2 as the sheet scope. It then ignores that scope and calls ProfileEnrichmentBottomSheetView.Content with an nv.c_2 taken from the first capture.

The need comes from the types these captures now hold. The route state probably holds an app.navigation.destinations.Destination, which carries titleRes. The outlets destination is the OutletsDestination singleton. The first capture is probably app.orders2.ContainerViewState, with outletsStatus. The sheet receiver is designsystem.SheetScope, and the profile enrichment view now takes its content through PageContent(sheetScope). Keeping the old casts would probably throw a ClassCastException at runtime. So I am retyping the casts rather than adding adapters or mapping back to the old types. With the new types, the import of a8_2 is no longer needed.

Several edge cases must hold in the title. If outletsStatus is null, the count still defaults to 1, so outlet_title is used. Only a count strictly greater than 1 selects outlets_title. Equality checks against OutletsDestination.INSTANCE with equals, so any destination not equal to it falls through to its own titleRes. In case 6 the early-return guard on the changed flags stays as it is. The sheet-state capture no longer feeds the content. It probably still needs a look at the call site that builds this lambda, to see whether passing that capture is still needed. I should also confirm that PageContent really is a composable that needs no explicit composer and changed arguments, because here it takes only the scope.

A test should pin down a few cases. With OutletsDestination and outletsStatus counts of 1, 3 and null, the titles should be outlet_title, outlets_title and outlet_title. A different destination should show its titleRes. For the sheet, opening the profile enrichment modal sheet should render the view's page content with the scope it received, and no cast should fail.